In the WeChat response handler, the business view response is held in a variable named as if it were a mini program launch response. That misleads readers about which response type is being handled. The name should match the business view response it actually holds, with behaviour unchanged.

In onResp, when baseResp is a WXOpenBusinessView.Resp, the code casts it into a local called launchMiniProgramResp and reads businessType from it. The name suggests a mini program launch response, but the type is the open business view response, which here carries the "requestMerchantTransfer" result. Someone skimming the branch could mistake it for the mini program path, or copy the name into a real mini program handler. Renaming the local to businessViewResp makes it match the cast type and the nearby comment about business view responses.

This is a rename of one local, used once after the cast, so nothing outside the block changes. The errCode check on baseResp, the logging and what gets posted stay the same. I could have dropped the local and read businessType straight off the cast, but a named variable reads better if more fields are needed later. No new test is needed beyond confirming the file still compiles.